The edit-text dialog hides the soft keyboard through the app's own keyboard helper before it dismisses. This is the only use of that helper, so it is duplicated code we maintain for no reason. The dialog should keep hiding the keyboard on the positive button, using the shared utility library's keyboard helper.

When the positive button is tapped, EditTextDialog calls the in-house KeyboardUtils.hideSoftInput, passing both MyApp.getAppContext() and positiveButton. It wraps the call in a try/catch, so any failure is ignored and dialog.dismiss() still runs. The utilcode library's KeyboardUtils already offers the same thing. Its hideSoftInput takes only the view and gets the window token from it, so the explicit application context goes away. I'll change the import to com.blankj.utilcode.util.KeyboardUtils and drop the context argument. I'll keep the try/catch, since the rule that dismissal must never depend on hiding the keyboard still holds.

The MyApp import may now be unused here. That needs a look before removing it. I also need to check that the utilcode dependency is declared in the build. The local helper should be deleted only if nothing else in the project refers to it. A test should confirm that tapping the positive button dismisses the dialog and hides the keyboard, and that the dialog still dismisses if hiding throws.